The HTTP client base class and the client extension helpers are full of leftover temporaries. A value is assigned to a local variable and returned on the next line, or a field is copied into a local alias that adds nothing. This happens with async futures, the SSL socket factory, the constructed address and the collection type token. It makes the methods longer and harder to read, and it hides what each method actually returns. Please tidy these spots so each method returns its result directly. Behaviour, signatures and the async and threading semantics must stay exactly as they are.

Several methods in BaseHttpClient build a value, store it in a local and return that local right away. The generic async path builds a Future<T> from Async.newInstance().use(executor).execute(...) with an anonymous ResponseHandler. Inside it, a fresh Gson is made per response and the work is delegated to handler.handleResponse. Then it returns `future`. getWithQueryAsync does the same and also copies `collectionType` into a final local, `collectionTypeToken`. The synchronous collection getter makes a non-final alias of that same field. The SSL setup assigns an SSLSocketFactory before returning it, and constructAddress builds `address` only to return it. ClientExtensions repeats the pattern in every *Async helper, with a `Future<Void> task` local.

Nothing here is broken. The need is readability. Each redundant local is one more name to track, and the aliases of `collectionType` suggest the field needs special handling when it doesn't. The final alias was probably there for the anonymous ResponseHandler, but an inner class can read an instance field of the enclosing instance directly. So referring to `collectionType` inside handleResponse compiles and reads the same value. I'll inline the returns and drop both aliases. The per-response createGson() calls and their comment stay exactly as they are, because the comment explains why the Gson instance isn't shared with the worker thread.

I could introduce a shared helper for the repeated Async execute pattern, but that is a structural change beyond a tidy-up and would make this harder to review. Direct returns keep every expression identical in order and arguments. Only the binding goes away, so evaluation order and exception behaviour do not change. In the SSL method the return stays inside the existing try, so any exception from constructing SSLSocketFactory is still wrapped in IllegalStateException. In constructAddress the return likewise stays inside the try, so failures still become ApiClientException. The `request != null` branch still returns null otherwise.

One subtlety is whether `collectionType` could be reassigned between scheduling the request and the handler running. With the old final local, the handler captured the value at call time. Now it reads the field when the response arrives. If the field is set once at construction, which seems likely, there is no difference. I still need to check that nothing reassigns it. In ClientExtensions the same inlining applies to each helper. The action names passed to invokeActionAsync must stay untouched, especially "UnregisterVdi", which has to match its blocking form.

Since behaviour should not move, the existing tests are the main guard, and they should pass unchanged. If coverage is thin, a test should confirm a few things. The async collection call still deserializes through the collection type token. The SSL factory failure still surfaces as IllegalStateException. constructAddress still yields base address, formatted route and query concatenated in that order.